The cast screen tests drive the UI through direct programmatic clicks and only check visibility flags. So they would still pass if the linked-TV view and the code-entry field were drawn on top of each other, or if a control could not really be tapped where it sits. I want these tests to use the screen the way a user does, through real touches. They should check what is actually shown after linking and after disconnecting, and save screenshots of the main states (device list, code entered, linked, QR scanner) so the layout can be reviewed.

Right now the cast screen test calls `performClick()` on `actionText`, `tvOpenScreenMirror`, `tvStopScreenMirror`, `tvDisconnect`, `clearIcon` and the list rows. That goes straight to the click listener and skips hit-testing completely. A button that another view covers, or one that is laid out off screen, still "clicks" fine. The `linkedTo` helper only asserts that `groupAirplayLinkSuccess.visibility` is VISIBLE and that the info text matches. A ConstraintLayout Group, though, pushes its visibility onto its member views only when layout runs. A Group flag of VISIBLE says nothing about whether `etAirplayCode`, `actionText` or `clearIcon` actually went away.

I'll move the interactions to the shared `tap` helper and add screenshots through `shoot`, both in the `com.ralrotia.orange` package. I still need to check what `tap` actually does. Since it is meant to stand in for a real touch, it probably dispatches touch events at the view's position. Where a user would focus the code field before typing, I tap `etAirplayCode` first and then set the text, so the focus path is exercised too. A real touch or a screenshot needs real layout and rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode, drawing to a bitmap gives nothing useful.

For the visibility issue I considered reading each member view's `visibility` directly. But that checks the same kind of flag the Group writes, and only once layout has run. `isShown` is the stronger check because it walks the ancestor chain. So `linkedTo` first idles the main looper for a short 50 ms so layout passes can run. It then asserts that `tvAirplayLinkInfo.isShown` is true and that none of `etAirplayCode`, `actionText` or `clearIcon` is shown. After disconnect I do the mirror check: idle, then confirm the code field is shown and the link info is not. Making that one `assertFalse` over an OR keeps the failure message terse, but it is cheap and clearly says "no input control leaks through".

The `screen()` destructuring now keeps the activity, because `shoot` needs it. The screenshots are named `air_play_page`, `air_play_page_code`, `air_play_page_linked` and `air_play_scan_qrcode`. The first is taken after the device list has loaded with both rows, so it shows real content. The QR one is taken once the scan fragment is confirmed present in `supportFragmentManager`. I'm dropping the comment on `row()` that says a row fills the list's width. The helper doesn't depend on that, and tapping goes through the row's real bounds anyway.

There are edge cases to watch. `list.row(i)` scrolls the row into view before returning it, so a tap at its location should land on it rather than somewhere off screen. The toast shown when the code is empty must still come up after a touch-driven tap on `actionText`. The mirror flow must still swap `tvOpenScreenMirror`/`tvDisconnect` for `tvStopScreenMirror` when driven by touches. If native graphics changes timing, the existing `idle()` and `waitFor` calls should absorb it. The 50 ms idle is only there to flush pending layout, not to wait on network work.

The test should pin down the following. Each control is reachable by touch at its laid-out position. After linking, only the linked-TV info is visible and none of the code-entry controls are. After disconnect, the reverse holds. Tapping a device row links to that device. The existing text, toast and mirroring-frame assertions stay as they are. No production code should need to change unless these stricter checks expose an overlap bug, and that is exactly what I want them to catch.